If the screen is paused and resumed while its page is still loading, it starts a second load on top of the first, so two loads can run at once. And when a load fails, an error is shown but the loading spinner stays up. A resume during a load should not start another one, and a failed load should hide the spinner and leave the page free to retry on the next resume.

Today onResume calls loadPage whenever needsRefresh() is true. As the comment there says, that stays true until onPageContentLoaded sets layoutDone, which is the last step of a successful load. So any resume before that point, such as the user briefly leaving and coming back, starts another load. loadPage hides the content, shows the spinner and starts a new worker thread each time. Nothing records that a load is already running. On failure, both catch blocks only call showError, so the spinner frame stays visible with nothing behind it.

I'll add a loading flag. loadPage sets it, onPageContentLoaded clears it right after layoutDone, and both error paths clear it too, so a failed load can be retried on the next resume. The outer catch runs on the worker thread, so the flag must be volatile. onResume will check both needsRefresh() and the flag. I'm not using layoutDone for this because it means "content shown", not "load in flight", and it must stay false after a failure. To hide the spinner on error I'll call what is probably the existing cancelProgressBar. The inner catch probably already runs on the UI thread through the handler, so it can call it directly. The outer catch has to post it through h. Tests should check three things: a resume during a load starts no second load; a failure in either path hides the spinner and lets a later resume reload; and a successful load clears the flag.